Several dispatch tests reach per-driver and per-car screens by starting them directly with hand-built extras such as enterType, driverId or carId. No user arrives that way. A real user opens a driver's or car's page from a list screen, via that row's navigation hub and one of its tiles. The tests should follow that route: search the list for the one row, open its hub, tap the tile. That way they check the extras the hub actually passes, not ones the test makes up.

Right now tests like NoTaskTest and DispatchRecordTest call start() with an Intent carrying carId or enterType/driverId. That skips the navigation hubs (CarNavigationActivity, DriverNavigationActivity), so a hub that passes the wrong extra would go unnoticed. I want one shared helper in DispatchAppTest that does the real walk. It waits for the list's xrv_list to have more than one row, searches for the key, and waits until exactly one row is left. Then it clicks that row's ll_container, expects the hub, clicks the requested tile with clickRow, and returns the activity it lands on, typed by the requested class. Waiting for more than one row before searching matters. Otherwise "exactly one row" could be satisfied before the data has even loaded, and the test would pass without the search doing anything.

The snag is search(). It reads the action_search item from shadowOf(activity).getOptionsMenu(). List screens like CarManagerListActivity probably inflate their menu straight onto their own toolbar, not through the options menu, so that call can return null. I fall back to the Toolbar with id common_toolbar and use its getMenu() when the shadow menu is null. That keeps the existing callers working. Callers then drop their direct starts: NoTaskTest goes through the car list's tile 9, and DispatchRecordTest loses its records() helper. A test should confirm the hub route still shows only the chosen car's or driver's records.